The "Deposit History" and "Withdraw History" screens are two near-identical copies of the same code. The only real differences are the word in the title and the transaction type sent to the server. The same is true of the deposit and withdraw request history screens. Any fix made to one copy has to be repeated by hand in the other, and the copies can quietly drift apart. I want each pair handled by a single implementation, so both screens behave the same. The title and type each screen uses must stay as they are today.

Today DepositHistoryActivity sets its title to "Deposit History". On the first load and on every pull-to-refresh it calls getAllTransactionHistory with the user id, the date captured when the screen opened, and the literal "Deposit". WithdrawHistoryActivity repeats all of this with "Withdraw". The setup, refresh handling, network check and up-navigation are all copied. The request history pair has the same duplication in getAllTransationPending.

I'll give DepositHistoryActivity a `type` field that defaults to "Deposit". The title becomes `type + " History"`, and both fetch calls pass `type` instead of the literal. WithdrawHistoryActivity then extends it and only has to supply "Withdraw". DepositRequestHistoryActivity and WithdrawRequestHistoryActivity get the same treatment. I prefer this over an intent extra because the existing class names, and any code that launches them, keep working unchanged.

One trap is the subclass. If it declares its own `String type = "Withdraw"`, that only shadows the field, and the parent still reads "Deposit". It has to assign the inherited field instead, in an initializer or constructor, so the value is set before onCreate runs. Another is the layout. The base class calls setContentView with activity_deposit_history, while withdraw used activity_withdraw_history. Both look up transaction_recycler_view and swipe_refresh, but I still need to check that the two layouts really are equivalent, or let the subclass choose its layout. A test should check that each screen shows the right title and sends the right type, on both the first load and a refresh.